On a fresh install the app's database is created with empty tables. The start screen's spinners for section, concrete and steel, and the column choices on the support screen, have nothing to pick, so a new user cannot design a beam until they enter every material and section by hand. The database should instead start with a few common beam and slab sections, typical concrete and steel grades, a couple of column sizes and a "no code load" option. Their values must be in the units the design calculations expect, so the results are right without any editing.

Right now onCreate in VigasDbHelper runs the CREATE TABLE statements for the section, concrete, steel, column, code-load and combination tables and then stops, so every table starts empty. The screens that read these tables, such as MainActivity's spinners through the content provider and the column spinners in apoyos, probably show empty lists on first launch. onCreate runs only once, when the file is created, so it is the natural place to put starter rows. The rows then exist exactly once and are never added again on later opens.

The tricky part is units. The design reads lengths in metres and both E and resistencia in T/m². The reinforcement code divides resistencia by 10 to get kg/cm², so f'c 210 is stored as 2100 and fy 4200 as 42000. For concrete I compute E as 15000·√f'c kg/cm² times 10. Steel E becomes 2.0e7 T/m². Shape follows the convention that b = 0 means a rectangle and t = 0 means no flange. That gives a 25x50 rectangular beam (b 0, h 0.50, bw 0.25, t 0) and a joist-slab section of h 0.20 with bw 0.10, b 0.40 and t 0.05. Columns 30x30 and 25x40 use bw and h. I write these conventions in a comment, because that is what someone adding rows later will need to know.

I could write eight ContentValues blocks by hand or issue INSERT SQL strings. I would rather have one small static helper that takes the table, the label, an array of column names and a double varargs of values in the same order. It keeps each sample on one line and avoids formatting doubles into SQL. The helper trusts that the columns and values have the same length. I leave the combination table empty because its rows depend on how a code load is set up. The code-load table gets a single "Ninguna/None" row with wnorma 0, which is a neutral default.

Existing installs won't get these rows unless onUpgrade recreates the tables, and that still needs a look. For a test, I would open a fresh database and check that each table holds the expected labels. I would also check that the f'c 210 row reads back resistencia 2100 and E close to 15000·√210·10.